The SOAP helper Soapsemmed in semmedbkb names its second parameter inet. That name suggests a network flag, but the value actually selects how the endpoint address is chosen. The helper should read the same as the one in esculentadispo, so that maintainers comparing the two see matching code. Behaviour must not change.

Soapsemmed takes an int called inet. When it equals 1, the code looks at getSoaphtml. If that returns "1", it builds an https address from getSemmedSoap plus getSoapBkb, and otherwise it takes the other branch. The name inet describes none of this. It is really a mode switch for choosing the endpoint. The esculentadispo copy of Soapsemmed already calls this parameter mode and is being moved to the name address for its endpoint variable, so semmedbkb should use mode too. Both helpers then read the same.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site changes. I also need to update the Javadoc, which says "When inet is not 1", so it does not refer to a name that no longer exists. There is no logic change, so a test only needs to confirm the class still compiles and that calls with 1 and with other values reach the same URLs as before.